Every Robolectric UI test in the app's test suite sets up and tears down the same environment by hand. Each one starts the local game server, points `server_url` at it, initialises Globals and mutes sound, and some also initialise the Facebook SDK, then stop the server and clear the property afterwards. Several also copy private polling and background-thread helpers, or borrow them from GameTest. The result is drift between tests and brittle coupling to another test class. I want one shared piece of test setup that every screen test uses the same way, including the first-launch walkthrough test, so the tests stay short and consistent.

Right now StartRun does everything inside its single test. `firstLaunchToTheFirstQuestion` builds a `GameServer` on port 0 with the `server.data` property (default `stubs/server-data`) and sets `server_url`. It then calls `FacebookSdk.sdkInitialize`, `Globals.init` and `setSoundOn(false)`, and an `@After` stops the server and clears the property. For waiting it reaches into GameTest's static `until` and `shown`. That makes the walkthrough depend on another test class's internals, and those helpers are about to move out of GameTest because GameTest is being rewritten too.

The cause is duplication. HistoryTest, GroupsTest and GameTest each carry their own copy of the server start/stop. They also each have their own `bg` FutureTask wrapper with a 30-second timeout and their own looper-idling poll, and the iteration limits differ (one loops 1500 times, another 1000). They also close the static sqlcipher `readDb`/`writeDb` handles in `DbAdapter` by reflection in teardown. StartRun skips that DB cleanup entirely. Any of these copies can fall out of step with the rest.

I'm moving this into a JUnit rule, `Harness`, in the server test package. A rule, not a shared base class, because the tests already differ in what they need: GameTest wants an account already synced (`new Harness().synced()`), while HistoryTest and GroupsTest set a player ID first and then call `sync()` themselves. A rule can take those options and still guarantee teardown runs around each test. The rule exposes `server` for tests that need the URL or the relay port. The static helpers `until`, `shown`, `bg` and `sync` live on it so every test imports them from one place. In StartRun I add `@Rule public final Harness h` and drop the inline setup, the `@After`, and the unused imports (`FacebookSdk`, `Globals`, `GameServer`, `After`, `RuntimeEnvironment`). The log line now reads `h.server.url()` and `h.server.tcpPort`. Every `GameTest.until`/`GameTest.shown` becomes a static-imported call. The flow of the test stays the same.

One thing to check: StartRun is the only test that called `FacebookSdk.sdkInitialize` inside the test itself, and it needs that before the splash and login screens run. So the rule's setup has to initialise the SDK before the test body. Otherwise the login button click would fail. The rule should also stay unsynced by default. StartRun walks the first-launch path through splash, slides and login, and a pre-synced account could skip or change that path. It's also worth confirming that the rule's DB cleanup is harmless here even though StartRun never closed the DB before.

Another edge is `ShadowChoreographer.setPaused(true)`. It is global static state set mid-test before opening `GameActivity`, and nothing in StartRun resets it. Whether the rule or Robolectric resets it between tests still needs a look. If neither does, later tests in the same process could inherit paused frames. Since GroupsTest no longer imports `ShadowChoreographer`, that handling probably moved somewhere shared.

For verification, StartRun should still reach the first question with `answerButton4` shown and enabled, and still print the server URL and relay port. Each test class should pass both alone and in one run together. That run pins down that the server stops, `server_url` is cleared and the DB handles close between tests. A test that no longer stopped its server or cleared the property would tend to leak into the next one.